On the share-plug screen, a network request that fails, for example from no connectivity or a server error, leaves the progress dialog spinning forever. The user is stuck with no feedback. A failed share request should also tell the user it failed. And when the email list response can't be parsed, the list should still refresh and the problem should be logged, not silently swallowed.

Each request in SharePlug uses an async HTTP response handler that only acts on success. The dialog is dismissed in the success path and in the parse-error catch, but nothing runs when the request itself fails. So a timeout or error status never dismisses the dialog. I'll override onFailure(int, Header[], String, Throwable) in each of the three handlers, call super first, then dismiss the dialog. For the share request, which the user triggers directly, I'll also call the existing showPrompt with "Failure" and "request failed." so the failure is visible. The other two only dismiss, which probably suits background loads. I should check that this onFailure signature matches the base handler class in use, or the override won't compile or won't be called.

In the email-parse catch I'll log the message and call shareItemAdapter.notifyDataSetChanged() so partly filled data still shows. dismiss() runs twice there, which is harmless. A test should simulate a failed response for each request and assert the dialog is gone, and check that only the share failure shows the prompt.